The used-car test in HomeListsTest clicks the third row of the cars list and expects a detail id of "1439201". That row or id no longer matches what the list actually holds. The test should tap a car that certainly exists and check that the detail screen opens for it.

The test waits until the search results have two rows and checks their prices. It then clicks the `roots` view of `cars.row(2)`. After that it reads the next started activity from the `used` activity and asserts three things: the component is `CarDetailActivity`, the "id" extra is "1439201", and the "UserCar" boolean is true. Relying on the third row is fragile. It depends on the list having at least three entries, in a set order, and that is probably not what the fake data now returns. So either the click lands on nothing or the id does not match.

I'll click the first row instead, since any loaded list must have it, and expect its id, "1439101". The other checks stay as they are: the activity class and the `UserCar` flag are still the real behaviour under test. I should still confirm that the fixture data really gives "1439101" for the first car.